On the batch code screen for a load transfer item, editing a quantity changes the shared batch details right away, even if the user never saves. Also, when a quantity is cleared to 0 and saved, the old quantity stays in the stored data. Edits should apply only on save, and clearing a quantity to 0 should be saved too.

Right now loadBatchRows puts the very same HashMap objects from LoadTransferMainV1.itemBatchDetails into batchRows. Any setValue edit on the screen therefore changes the shared list as it happens, and backing out without saving leaves those changes in place. I'll store copies instead (new HashMap of each row), so only the save loop writes into itemBatchDetails. A shallow copy is enough because the values are Strings. I still need to check whether anything else reads batchRows expecting the live objects.

Once rows are copies, a second flaw matters. The save loop skips any row whose EnteredQty converts to 0 or less, so a quantity the user clears to 0 never gets written back, and the old value stays in itemBatchDetails. I don't want to write back every row, so I'll also accept rows whose TransactionTypeCode equals transactionKey. Then a zeroed entry for this transaction overwrites the stored one, and untouched zero rows from other transactions are still skipped. Tests should check three things: an edit that is not saved leaves itemBatchDetails as it was, a saved edit updates it, and a saved 0 on a row from this transaction replaces the earlier quantity.